The order menu test never checks that a dispatcher can send one of the app's canned phrases to the store that placed an order. That path, J39, could break unnoticed. The test should send such a phrase and confirm it reaches that store.

The existing test in OrderMenuTest works through an allocated order. It ends by checking that a copied order shows status 2001 with the same address and amount, and that OrderManager can then look up the copy's ordNo. Nothing here covers the message action on an order row. That action should let the dispatcher pick a stock phrase and send it to the order's store. I add this check at the end of the same test because the allocated order is already on screen there, so no new setup is needed.

The driver taps the row by allocated.addr(), then the "메시지" item, then "가맹점으로 전송", then the phrase text. It then waits with settleUntil and asserts on data.messages inside synchronized(data), since the send probably lands on another thread. The assertion requires both conditions: msgTitle equals the phrase, and rcvGrpCode equals allocated["ordStCode"]. Checking the title alone would not prove the message went to the right store.